The curriculum repo still gets its resources through the legacy application singleton. Its goal-with-subscription request is a long positional call with hardcoded literals: it never uses the caller's includeFree, sort or searchString, and it turns the page into an offset on the spot. Callers that filter, sort or search get the same unfiltered page either way. I want the repo to use the shared application context, forward the caller's options, and make the arguments readable.

Right now courseRepo is built from TBLegacyApplication.getApplication().resources. The fetch for goals with subscription info calls commonService.getGoalsWithSubscriptionInfo positionally: goalId, then "", false, pageSize, pageNo * pageSize, examId, "", null, a GoalWithSubDataProjection.create() value and false. The enclosing function has includeFree, sort and searchString, but none of them reach the service, so any caller option is silently lost. getSubjectSchedule also gets a bare true, and nothing at the call site says what that flag means. I plan to switch every call to named arguments: goalId, examId, includeFree, pageNo, pageSize, sort and search for the goals request, and needSyllabus = true for the schedule. Named arguments keep the call from depending on parameter order, though the fault here is that the caller's options are never passed.

Passing pageNo directly, without computing an offset, only works if the service signature now takes a page number. I still need to check that, and whether the projection argument is still needed. For the context, I'll take resources from AppContext.getUnVerifiedApplicationContext(). As the existing comment says, the context must already exist when the repo is constructed, and the "unverified" name suggests no check guards that. I need to check other callers of these service methods, since similar call sites are changing too. A test should confirm that includeFree, sort, search, pageNo and pageSize reach the service exactly as the caller passes them, and that needSyllabus stays true.